On the store e-book detail page, the trial read button always downloads the trial part, even when a finished full copy of the same book is already on the user's shelf. It should open that shelf copy instead. A borrowed copy should only be opened while its borrow period is still running. This avoids a pointless download and lets people keep reading the book they already have.

Today `onTryReadClick` calls `checkNetworkAndDownload(0)` unconditionally, so the trial button ignores the shelf. I plan to look the book up with `ShelfManager.getInstance(this).getShelfBookFromList(ebook.getMediaId())` and open it via `startReadActivity` only when three things hold. It must exist. Its download must be complete (`getBookFinish() == 1`). Its `TryOrFull` must not be `BORROW_FULL`, or the borrow must still be within its time according to `Utils.isBorrowInvalidate(getBorrowStartTime(), getBorrowTotalTime())`. In every other case it falls back to the existing trial download.

I could route this through the buy button's logic, which already decides between reading, downloading, taking a free copy and buying. But the trial button must never lead into a purchase, so I'd rather use a narrow check here.

The edge cases are: the book is not on the shelf (null), the download is still in progress, and a borrow has expired. All three should keep the current behaviour. I still need to confirm that `isBorrowInvalidate` returns true once the period has passed.

A test should cover each branch: a finished copy opens the reader, an unfinished or missing copy downloads, an expired borrow downloads, and a live borrow opens the reader.